A remote track that the app has already downloaded is still streamed from its URL when it is played. The cache service holds a local copy, but the player never asks it. So playback uses the network when it doesn't need to, fails offline, and is treated as streaming even though a local file exists. The player should play a downloaded remote track from its cached file and treat it as not streaming. Tracks that are not downloaded should keep streaming as they do now, and bundled asset tracks should be unaffected.

Right now, when AudioService prepares an item, it first checks for a bundled asset. An asset gets a file descriptor from the assets and sets streaming to false. Anything else falls through to setDataSource(item.uri) with streaming set to true. A comment already marks that spot as where the cache lookup belongs, but nothing consults AudioCacheService, so a fully downloaded track still goes over the network.

My plan is to bind to AudioCacheService from onCreate with BIND_AUTO_CREATE and keep the reference in a ServiceConnection. I'll set it to null in onServiceDisconnected and unbind in onDestroy. The ServiceBinder's serviceRef gives me the service instance, the same way AudioService's own binder is used elsewhere. I bind instead of looking for a static instance because binding keeps the cache service alive while the player uses it. I'm taking the same approach in SetRingtoneService, which needs the cached copy for the same reason.

Binding is asynchronous, so cacheService can still be null when the first track prepares. In that case the code just streams, which is harmless. The lookup also needs more than isInCache. The recorded path could point to a file that has since been deleted, so I check that new File(getCachePath(uri)).exists() before using it. If any of these checks fail, the track streams as before. When they pass, I play from the path and set streaming to false, so it is treated like an asset for buffering purposes.

The tests need the binding wired up. In AudioServiceTest I'll build an AudioCacheService and register its binder with setComponentNameAndServiceForBindService before the service is created. I'll also idle the looper so the connection callback runs, and destroy the cache service in teardown. The helper that gives the expected data source has to handle non-asset rows by returning their URL, and the media info needs registering for those URLs too. Remote rows with no cache entry should still show their URL as the data source. A test that stores a cached file and marks it completed should show that the player uses the file path instead.